On the push settings screen, the daily report, error report and master push switches sometimes end up showing the opposite of what the user picked. After the server confirms the request, the screen flips the switch based on the stored state instead of the value that was actually sent. The switch and the stored state should always match the value the user requested once the server confirms it.

Today, on a Result of "0", setPushDailyReport decides the new state by checking whether dayReportState equals "1". If so it unchecks switchDayReport and stores "0", and otherwise it goes the other way. The onOff argument is ignored in that branch, and the Javadoc even says so. The same happens for exceptionState with switchErrorReport and for pushState with switchOnOff. This only works if the stored state is exactly the opposite of what was requested. If it has already drifted, for example because of a rapid double toggle or a state loaded out of sync, the success path inverts the wrong way and locks in a mismatch.

The fix is to branch on onOff.equals("0") in all three callbacks, so the confirmed value becomes the source of truth. The failure path stays as it is: the switch reverts to the stored value. I also rewrite the comment to describe the new behaviour. The isSetting handling is unchanged. A test should send "1" while the stored state is already "1" and expect the switch to stay checked with the state at "1". Sending "0" should leave it unchecked with the state at "0". A non-zero Result should restore the previous stored value.